A settlement record can carry several entries, and the list should show that record once per entry row. When I choose entry rows in the scenario host and follow the bill-number link on each one, every link should open the bill of that row's own entry, with its own form and id. Today only a record with a single entry is checked. With several entries, the bill that opens could be the wrong entry's bill, and the test would not notice.

The current test selects only entry 34 and clicks the billnum link on row 2. It expects ar_finarbill with pkId 604. That proves the chosen row keeps its list row, but only when the record has one entry. The question it leaves open is whether the host builds one list row per entry and resolves each row's link from that entry's billid and e_billentity. The alternative would be resolving every row of the record from the record as a whole, or from its first entry. I need to check how the host builds the rows and maps selected ids onto them. The numbering and ordering of entry rows is the part I am least sure of, so I will confirm the row indexes against the actual list layout rather than assume them.

The test should add a second entry to the same record. It gets id 3102, billid 605 and entity ar_receivedbill. The test selects both 3102 and 34, then clicks billnum on each of their rows, row 1 and then row 3. It asserts that two forms open in click order: first ar_receivedbill with pkId 605, then ar_finarbill with pkId 604. The two entries share one parent record but differ in entity and id. That pins down that both the form and the id come from the row's own entry. Any host code that collapses entries, or reads only the first one, has to change so this holds.